The Kegel score on the result screen is unreliable. If the score view is taken out of its parent and put back at the same size, it no longer shows the score it held. When a second session finishes and a new score is set, the new number is painted over the old one instead of replacing it. The view should always show exactly the current score: the same pixels after being detached and re-attached, and for the same score no matter what was shown before. Users judge their progress by this number, so a blank or garbled score is a real problem.

Today KegelScoreView loads its background bitmap from onSizeChanged through remeasure, and the comment there says it is loaded only once. onDetachedFromWindow frees that bitmap. When the view is attached again at the same width and height, Android does not call onSizeChanged, so nothing loads the bitmap again and the score cannot be drawn. The second fault is in setScore. It only stores mScore, sets mRedrawScreen and invalidates. The score is painted into mBitmap, so the new value lands on top of pixels that still hold the old one.

For re-attachment I will override onAttachedToWindow to call remeasure with the stored mViewWidth and mViewHeight and set mRedrawScreen. That fits better than forcing a layout pass or keeping the bitmap alive through detach. This relies on remeasure loading the bitmap only when it is missing, so calling it again on an attached view with a live bitmap does no harm. That probably holds, and I will check it and update the onSizeChanged comment to match. In setScore, if mBitmap exists I will recycle it, set it to null and call remeasure, so a clean copy of the background takes the score. If there is no bitmap yet, only the stored score and redraw flag need to change.

The test needs real pixels, so KegelResultTest will use GraphicsMode NATIVE and draw the view into an ARGB_8888 bitmap. It finishes a session with score 40 and captures it, then finishes one with score 75, captures that, and asserts the two differ. It removes the view and adds it back at the same index, then expects the same pixels as the 75 capture. Finally it calls setScore(40) and expects the same pixels as the first capture, which proves the old score is gone.